The Fresco setup in FrescoConfigBuilder refers to library classes through short, meaningless names: y_2 for cache params, n_2 for the downsample mode enum, and g_2 for the progressive JPEG config. This makes the configuration hard to read and review, and ties it to names that may not match the real Fresco API. I want these references to use Fresco's proper public class names, with the configured values and behaviour left exactly as they are now.

Right now FrescoConfigBuilder gets its builder from t_2.J.i(context) and configures it. It sets RGB_565 bitmaps, an AUTO downsample mode and network resize/rotate. It supplies two memory cache param objects and a main disk cache config, and it sets a progressive JPEG config. The cache params are built with y_2(...), the downsample mode is n_2.AUTO, and the progressive config is g_2() from a g2 package. Those names say nothing. From how they are used, and from the import paths com.facebook.imagepipeline.cache and core, they are clearly MemoryCacheParams, DownsampleMode and SimpleProgressiveJpegConfig.

I'll switch the imports and call sites to those real names. The constructor arguments stay exactly as they are: 20 MiB / 256 / 10 MiB for the bitmap cache and 10 MiB / 256 / 5 MiB for the encoded cache, so the comments above them stay accurate. I could also rename t_2 and the J.i chain. I'll leave them for now because I'm not confident what they map to, and guessing wrong would break the build. C1.d_2 is in the same situation, and it still needs a look. Other files that use these short names probably change alongside this one, so the aliases either go away or become redundant.

The main thing to check is that the parameter order in the MemoryCacheParams constructor matches the old y_2 order. If it differs, the caches would quietly get the wrong limits. A test should build the config and assert that both suppliers return the expected byte and count values. It should also check that the downsample mode is AUTO and that the progressive config is a SimpleProgressiveJpegConfig.